Several Compose layout sources refuse to compile. They refer to nested types by their binary names with a dollar sign, such as the arrangement type inside a0.e_2 and the node factory type inside r1.n_2, both in imports and in local variable declarations. The compiler cannot resolve these as source references. These files should name those nested types in the normal Java way, so they build without any change in behaviour.

In AmountRow, the composable builds a column. It takes its vertical arrangement from e_2.e and its node factory from r1.a_2.a_3.b_5, and types those locals as e_2$b and n_2$a through imports like a0.e_2$b and r1.n_2$a. Java reads `e_2$b` as a single identifier, so it looks for a top-level class of that name in package a0 rather than the nested type b inside e_2. That is the break. The fix is to import the enclosing type and write the local types as e_2.b and n_2.a. I need to apply the same change to every file with the same pattern, including BalanceSection, InvoiceDetailsLambda (where the r1.a_2$a_3$… setters become a_2.a_3.c and so on), BottomSheetState and DropdownMenu. It applies to other files as well.

AmountRow has a catch. It already imports app.layout.e_2 by name, so a second single-type import of a0.e_2 would clash. That is why I use a wildcard import of a0 there. But a single-type import shadows a wildcard import. So in this file, plain `e_2` still means app.layout.e_2, just as it already does for `e_2 arrangement = e_2.a`. I still need to check that `e_2.b` and `e_2.e` resolve to the intended type. If they do not, I should fully qualify them as a0.e_2.b. The other arrangement and packing logic stays the same. The main test is a clean compile of every touched file. After that, the column layouts should render as before.